MainActivity refers to the support library through names that are unclear and unreadable: c_2, a_2, h and t, plus transaction calls such as dc(), a(), b() and c(). Nobody can tell what the code does, and it probably does not resolve against the published support library. The goal is for the fragment switching and the runtime permission request to use the library's real public classes and methods, with the same behaviour as now. The same clean-up is needed wherever the project uses these unclear names, so the app builds and stays maintainable.

Today MainActivity imports android.support.v4.a.c_2, android.support.v4.app.a_2, h and t. It keeps its pages as an ArrayList of h. switchFragment opens a transaction with getSupportFragmentManager().dc(). If the target is not added yet, it calls b on the current fragment and a with R.id.container and FaceFragment.Instance(). Otherwise it chains b(currentFragment).c(fragment). getPermissions calls c_2.g for the location and camera checks, and a_2.a to request them. From how they are used, h is Fragment and t is FragmentTransaction. dc starts a transaction, b hides, c shows and a adds. c_2.g is a self-permission check and a_2.a is requestPermissions. The names themselves carry none of that, which is the problem.

My fix is to change only the names. I switch the imports to ContextCompat, ActivityCompat, Fragment and FragmentTransaction, and retype the fields and the switchFragment signature. I replace each call with beginTransaction, hide, add, show, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I am not restructuring switchFragment or the permission flow, because the intent is a faithful rename. Any change in behaviour would belong in a separate, reviewable step. For the checks I use ContextCompat. BitmapUtils goes through ActivityCompat.checkSelfPermission, which should behave the same because ActivityCompat inherits it from ContextCompat.

Some things must stay exactly as they are. The perms array has to keep CAMERA before ACCESS_FINE_LOCATION, because the comment says onRequestPermissionsResult depends on that order. GET_PERMISSION_REQUEST stays the request code, and granted is still set to false after the request. switchFragment must still add into R.id.container and update currentFragment. FaceFragment has to be a support-library Fragment so that add accepts it, which the new FaceFragment class provides.

The same unclear names appear in other files, so those change too. BitmapUtils uses a_2 for its storage permission. The company and agency activities use PictureSelector with LocalMedia and keep 188 as the request code. MeCompanyInfoActivity uses the pickerview OptionsPickerBuilder, and other files probably still need a look. To verify, I will check that the project compiles and then test on the device. The test should confirm that on API 23 and above both permissions are requested with camera first and the same request code. It should also confirm that switching to an already-added page hides the current page and shows the target.